The hint text "请输入问题描述" in the problem-description field takes its color from an unclear `g1_2.a.current.s` lookup. The hint should follow the app's Material 3 theme like the other secondary texts, so it reads right in every color scheme and stays maintainable.

Right now `renderDescriptionHint` colors its hint through `g1_2.a.current.s`, imported from `app.coroutines`. What that holder really is stays unclear. It looks like a composition-local lookup of a color slot named `s`, but it doesn't say which role it means, so it can't be checked against the theme. Elsewhere in the UI, secondary text such as the "没有更多了" footers is being moved to `MaterialTheme.colorScheme.onSurfaceVariant`. A muted placeholder fits that same role, so I'll switch the hint to it. I'll also replace the `g1_2` import with `MaterialTheme` rather than keep a second, opaque path to the palette.

Before dropping the import, I should check that nothing else in this file still uses `g1_2`. I should also check whether `g1_2` has users in other files before anyone considers deleting it. The Text content stays as it is, and so do the other helpers like `renderBackIcon`. A screenshot or UI test should pin down that the hint renders in the theme's onSurfaceVariant color in both light and dark schemes.